The rewarded-ad unlock flows in the task info observer each read their ad-loading timeout through a different, vaguely named config getter, `remoteConfig().getAdTimeout()`. Other unlock entry points use their own differently named getters for the same value. Every place that unlocks a picture with a rewarded ad should wait the same configured time, taken from one clearly named remote-config value. This keeps the behaviour consistent and easy to tune.

Right now both rewarded-ad paths in the observer first store `RemoteConfigManager2.helper` in a local `AppHelper` that nothing reads. They then call `AppHelper.remoteConfig().getAdTimeout()`, cast it to int and pass it as the loading timeout to `createRewardedAdWithLoader` and `createRewardedAd`. Elsewhere the same number is fetched as `getAdLoadingTimeout`, `getAdWaitSeconds` or `getLimit`. Those names hide the fact that they all mean the unlock-picture ad load limit, and they risk drifting apart.

I'll switch both calls to `AppHelper.getConfig().getUnlockPicAdLoad()` and drop the unused locals. That matches the other unlock handlers, which get the same treatment at the same time. I won't keep a separate accessor per caller, because that would just keep the naming mess. The int cast stays as it is, and so do the callbacks (`com.facebook.login.q` and `DispatchingLambda`). Only the timeout's source changes. The unit of the value and its default belong to the config getter and still need a look there. A test should check that both observer paths hand the configured unlock-pic load value to the ad factory.